The generated-style binding classes for our keyboard layouts (ask_ai_top_bar, full_view, improve_category_item, improve_change_tone_category and the others) do not line up with the stock androidx data binding runtime. They call ViewDataBinding through members whose names and argument order do not match the library's public API, and they depend on a project-local holder class for mapper setup. Every binding class should build and work against the standard data binding library, so we can stop carrying the local holder. Their bind and inflate behaviour must stay the same.

Each binding class passes its arguments to the ViewDataBinding super constructor as (view, 0, obj). The library constructor takes the binding component first, then the root view, then the local field count, so I need to reorder to (obj, view, 0) and keep the count at 0. The static entry points are the bigger problem. bind delegates to ViewDataBinding.I1(view, layoutId, null) and the four-argument inflate delegates to N1(...). It is unclear what those names are meant to be, but from the arguments they match the library's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). I'll call those directly, passing null as the component to bind so the result stays as it is.

The other entry points read DataBinderHolder.mapper into an unused local. The comment says this makes sure the mapper is initialized. I could drop the read altogether, but I'd rather keep the "touch something before binding" order in every entry point. So I'll replace it with DataBindingUtil.getDefaultComponent(), which belongs to the library and should pull in its static setup. The delegating inflate overloads keep passing null for the parent or component exactly as before. The DataBinderMapperImpl import probably becomes unused and needs a look, and so does the leftover comment that still mentions the holder.

The same edit has to go into every binding class that follows this pattern: FullViewBinding, ImproveCategoryItemBinding, ImproveChangeToneCategoryBinding, ImproveChangeToneCategoryItemBinding and the rest. Once none of them reference DataBinderHolder, that class is probably dead and can go. In AskAiTopBarBinding the view slot order documented against AskAiTopBarBindingImpl is untouched. A test should inflate each layout with and without a parent, then call bind on an already-inflated root. It should check that the returned object is the expected binding type and that fields such as aiSuggestionsList and askAiText point at the right views.